The chat bot screens lay out their quick-reply buttons in rows split into action and service buttons, but the row code works only with chat items. Other kinds of buttons should be able to go into the same rows, sorted by kind, while the existing chat buttons keep behaving and showing captions as they do now.

Today ChatItem holds everything about a button: getTitleRes for the caption and getCategory with its own ACTION/SERVICE enum, which decides whether the button acts in the chat or leads to a service. Anything that wants to be placed in the button rows has to be a ChatItem, even though all the rows need is a caption and a kind. I'm moving that contract into a smaller ScheduleItem interface with getTextRes, getCategory and the Category enum, and having ChatItem extend it. ChatItem keeps getTitleRes, so the bots' singletons and their comparisons stay untouched, and a default getTextRes just returns getTitleRes.

I'm choosing this over renaming getTitleRes everywhere because the rename would touch every implementation. Category is now ScheduleItem.Category, so code that refers to ChatItem.Category probably still needs a look. The row-building code should take ScheduleItem. A test should check that a ChatItem's getTextRes equals its getTitleRes and that items are still sorted into rows by category.